Other code in the same module can only observe WebRtcSessionManager through its read-only flows. It has no way to push a video track, flip the video-call flag, emit a connection event, or mark the call as ended. Tests and sibling call components need to drive this state directly so that call-session behaviour can be exercised and coordinated without going through a live WebRTC connection.

Right now callEnded, localVideoTrackState, remoteVideoTrackState, videoCallState and connectionEvents are all private. The public surface is localVideoTrack, remoteVideoTrack21, isVideoCall and connectionEvent, all read-only views of those backing fields. Only the manager itself can emit, so nothing else in the module can simulate a remote track arriving or an IncomingOffer. The comment on connectionEvents warns that emissions with no active subscriber are dropped. I want to widen these backing fields to internal rather than add public setters or change the CallSession interface. That keeps external consumers on the read-only types and gives module code and unit tests write access. The same widening is happening in AdhocCallRepo and GroupCallRepository, so this file follows that pattern. statusText stays private for now.

Because connectionEvents has no replay, a test must start collecting before it emits, or the event is lost. A test should check that setting localVideoTrackState or videoCallState is reflected in localVideoTrack and isVideoCall. It should also check that an emit on connectionEvents reaches a subscriber that is already collecting. The places that set callEnded from outside probably still need a look to make sure they don't race endSession.